When a refund or a cancellation is made by payment card, the debug log records the full card number and the authorization code next to the amount, check number and RRN. Card data like that should not end up in device logs. Refund and cancel should still log enough to trace an operation (amount, check number, RRN), but never the card number or the authorization code.

In ReturnPaymentByPaymentCard and CancelPaymentByPaymentCard, the second Logger.out call joins cardNumber, pay, number, refNumber and authCode into one message. I keep the amount, the check number and the RRN, because those are what I need to match a log entry to a terminal operation. I drop the card number and the auth code. Both values are still passed unchanged to _azurFunc, so the refund and cancel behaviour stays the same. Masking the card number is another option, but nothing reads it back from the log, so leaving it out entirely is simpler and leaves nothing partial to audit.

For the test, Logger probably writes only when its private _debug_ flag is on. I set that flag by reflection and reset it in a finally block. Then I call both methods with a recognisable card number and auth code and collect the Robolectric ShadowLog entries for the "DorraTixPaymentJava" tag. The test asserts the card number never appears, and checks the auth code at least after the refund. Whether other payment methods log card data still needs a look.